The puppet strings on the Karasu renderer come loose from the puppet when it turns. The thread anchors should sit 0.32 blocks either side of the puppet relative to where its body faces. Today they only look right at yaw 0. At other headings the two ends of the sagging threads float off the puppet's sides, and the threads are aimed from the wrong points. Both the anchor calculation and the on-screen attachment should follow the puppet's smoothed body rotation.

Two places use the puppet's sideways axis. The first computes the thread anchor positions in world space from the puppet's interpolated position. Its yaw comes from `entity.getYRot()`, which is the raw, non-interpolated rotation, and it is not the body rotation the model is drawn with. The second is the submit step. There each thread's origin is translated by a fixed `±PUPPET_ATTACH_SIDE` along X only, plus `THREAD_ATTACH_Y`. That hardcodes the yaw-0 case the comment describes and ignores rotation entirely. Once the puppet turns, the anchors no longer match its sides.

I'll use `state.bodyRot` in both places, so the computed anchors and the rendered attachment agree with each other and with the drawn body. In the submit step I'll derive `sideX = cos(yaw) * PUPPET_ATTACH_SIDE` and `sideZ = sin(yaw) * PUPPET_ATTACH_SIDE` and translate by `(-sideX, Y, -sideZ)` on the left and `(sideX, Y, sideZ)` on the right. That mirrors the anchor math, which subtracts `puppetRightX/Z * PUPPET_ATTACH_SIDE` for the left side. Using the render state rather than reaching back into the entity keeps the submit phase working only from the extracted state. At yaw 0 the result is unchanged: cos is 1 and sin is 0, so the translation reduces to the old X-only offset.

Signs need care. The left/right convention must match between the two places, or the threads would cross over. A test should rotate the puppet to 90° and 180° and check that each thread starts at the matching side of the body, and that the `toLeftHand`/`toRightHand` vectors still end at the hands. It should also check yaw 0 for regression.